The countdown clock view registers for system settings changes when it is built, but it never stops listening. Views that are removed or recreated, as in lists or after screen changes, keep getting callbacks. They also stay in memory through the content resolver. Reattaching a view can leave an old tick loop running next to the new one. The clock should listen only while it is on screen and run just one tick loop at a time.

Right now the initialization path, the one that sets up mCalendar, creates a local SettingsObserver and registers it on Settings.System.CONTENT_URI, descendants included. No reference to it is kept, so it can never be unregistered. Every instance ever built stays registered for its whole life, keeps calling setFormat() on any settings change, and is held by the resolver. onAttachedToWindow clears mTickerStopped and posts a fresh mTicker, and onDetachedFromWindow only sets mTickerStopped to true without removing handler posts. That means a quick detach and reattach clears the flag before the old pending tick fires. The old runnable then keeps rescheduling itself next to the new one.

I'll keep the observer in a field, mSettingsObserver. It is still created during initialization, but it is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, so registration follows the window lifecycle. Unregistering in a finalizer or keeping the constructor-time registration would not match the attach/detach pairing the view already uses for its ticker. For the ticker, I could also remove callbacks from the handler on detach. But the existing comment says posts are deliberately left in place, and mHandler is replaced on every attach. So each runnable will check `mTicker != this` and bail out once a newer one has replaced it. A stale tick then dies even if the flag was cleared again.

A test should attach, detach and reattach a clock. It should check that exactly one tick loop keeps running and that a settings change after detach does not call setFormat(). I still need to check whether anything relies on setFormat() being called while the view is detached.